The dashboard's lock-events fragment is hard to read and maintain. Its lifecycle overrides and helper calls use one-letter names such as y(), z(), o() and d(0), so it is unclear which method resumes, which pauses, where the host activity comes from, and what the layout manager does after a new event is inserted. The fragment should use the usual Fragment and RecyclerView names, like the other dashboard fragments (users, settings, lock). Behaviour must not change: it registers with the dashboard while resumed, loads activities when a lock is selected, and scrolls to the newest event.

Right now the fragment overrides y() and z() and calls super.y() and super.z(). In y() it fetches activities when a lock is present and registers itself with DashboardActivity. In z() it unregisters. Everywhere it needs the host, whether in onCreateView, onAttach, setupRecyclerView, the background fetch runnable, the session-expiry check or the insert path, it calls o(). After inserting an event at position 0 it calls layoutManager.d(0). The comment about onLockSelected and the register/unregister pairing already read as resume/pause behaviour, but the names give no hint of that. A reader has to guess the meaning from the calls around them. onAttach and onCreateView already use readable names, which makes the file inconsistent with itself.

The fix is a straight rename to the conventional names. y() becomes onResume(), z() becomes onPause(), o() becomes getActivity(), and d(0) becomes scrollToPosition(0). I'm not restructuring anything: registration stays in the resume hook and unregistration in the pause hook, so the pairing is kept. The null and isFinishing guard in the fetch runnable stays exactly as it is, and so does the cast in onAttach that expects a DashboardActivity host. I could wrap the lookups in a typed helper for the dashboard host, but that would change how the code is organised while the aim is readability. Plain framework names also match what UsersFragment, SettingsFragment and LockFragment are moving to at the same time.

Since these methods carry @Override, every renamed override has to match a real signature on the Fragment base class. So the base class and the imports in this file need a look to make sure they resolve to the normal support-library types, the way the sibling fragments' imports are being updated. The other fragments also have comments that mention y() and o() by name, and those need the same update so the documentation doesn't point to methods that no longer exist. Other files that refer to these names probably need the same pass.

Most of the checking is that the code compiles, since an override that matches nothing will fail to build. Beyond that, a test should confirm three things. After resume, the fragment is registered with DashboardActivity, and after pause it is unregistered. Resuming with a selected lock starts a fetch, and resuming without one does not. A newly added activity appears at index 0 and the list scrolls to the top.